The kit constructors have drifted into inconsistent, noisy styles. In Snowballer, the kit manager goes into a throwaway local before registration. Each KitUtils.createItem result is wrapped again in a new ItemStack. Other kits name the inventory variable "e". I want the kits tidied into one consistent, readable setup style, with no change to the items, enchantments or registration order players see.

In the Snowballer constructor, the kit manager is fetched into a local called ko only so addSnowballer(this) can be called once. Then the launcher, the rocket jump hoe and the feather-falling boots are each built with KitUtils.createItem and passed through new ItemStack(...). That extra wrap only copies a stack that is already finished. I'll call main.getKitManager().addSnowballer(this) directly and hand the createItem result straight to setItem and setBoots. This matches how Demolitionist, Builder, Engineer and Archer already register, and Grandma gets the same treatment.

I'm keeping the sibling kits in step. Their inventory local e becomes inv, matching Snowballer. Grandma loses a pointless empty-string concatenation in the cane name. Archer's cooldown fields drop the "can" prefix, so they no longer look like the boolean flags. Those fields are public, so any outside reference to the old names needs a look before the rename. Registration still happens right after super(), before items are given, which Grandma's comment relies on.

A test should check each kit's slot contents, display names, enchantments with their levels (FROST_WALKER on the hoe, PROTECTION_FALL 10 on the boots), and the team leggings colour. It should also check that the kit is registered with the manager.